Two page tools misbehave once there is more than one tab or after the app restarts. With desktop mode saved as on, a relaunched browser should open its tab with the desktop user agent and show the Desktop Size menu entry highlighted, and toggling it off afterwards should work normally. Today the saved setting, the tab and the menu can disagree. Find in Page should always search the tab the user is looking at. Today, once another tab has been created, typing in the shared find bar may go to the wrong page.

The page tools test already checks the desktop toggle within one session: the user agent switches to the "X11; Linux x86_64" string, the "desktop" preference becomes "true", and the menu label turns blue. It never relaunches the activity, so it cannot tell whether a fresh tab reads the saved preference. I want the test to relaunch with Tabs.launch(), take the new current tab's settings, and require the desktop agent and the blue label before anything is toggled. Toggling then has to bring back "Android 4.4", set the preference to "false" and turn the label black. The reload count stays at 2. I read that as probably one reload when the new tab applies desktop mode and one for the toggle. That is worth a comment, because the same number used to mean something else.

For Find in Page, the find bar, the find box and linear_find are shared static views on MainActivity. Each tab probably wires its own listeners into them when it is set up. If the newest tab's binding wins, typing searches a WebView the user is not looking at. So the test should create a second tab through the overview button and the new-tab bottom sheet, then open Find in Page. It should check that the query and the Enter key reach the WebView behind Tabs.current(). The fix probably belongs wherever the find box dispatches: it should resolve the current tab when the event arrives, not keep the WebView that bound it last.

The shadow that records find calls now needs to serve other tests as well; the downloads test also wants a recording WebView. I will give it the broader name RecordingWebView and update the @Config shadows entry and the Shadow.extract cast here to match. Any other users of the old name still need checking.